In the comments list, scrolling makes replies show up under the wrong comments. A row that gets reused keeps the replies of the comment it first showed, and most rows never get their own replies at all. Each comment row should always show exactly the replies belonging to that comment, however much the list is scrolled.

Right now `getView` tags `ll_reply` with the position only when the row is inflated. It then adds replies only while the container has no children and only when that tag equals the current position. When a row is recycled, the old replies are still attached, so `getChildCount() == 0` fails and the stale replies stay on screen. If the container did happen to be empty, the tag check still blocks filling unless the row is back at the position it was inflated for. The cause is state on the recycled view that never gets refreshed on bind.

The fix is to clear `ll_reply` with `removeAllViews()` and retag it with the current position on every bind, before the existing checks. I'm keeping the child-count and tag checks as they are, so the change stays small. After the reset both checks simply pass. Rebuilding the container each bind costs a little, but reply lists per comment are probably short. `tv_look_more` is already set to GONE inside that branch, so it now resets on every bind. A null `getVideoCommentModels()` would still throw at `size()`, and I'm not addressing that here. A test should bind a recycled view for a different position and check that only that comment's replies are present, and that a comment with no replies leaves the container empty.